The fill-in-the-blank stem view configures its Flexbox layout manager through single-letter methods that are unclear and probably don't match the Flexbox library's public setters. Its item `when` block also isn't exhaustive. Either problem can block the build. The view should compile against the real Flexbox API while keeping the same wrapping, direction, alignment and justification.

Today `FillBlankStemView` builds a `FlexboxLayoutManager` and calls `d(1)`, `c(0)`, `f(4)` and `e(0)` on it. Nothing in those names says what they set. I read them as flexWrap, flexDirection, alignItems and justifyContent, and I will call the library's named setters with exactly the same integer values. I'll leave a short comment mapping each letter to its setter, so anyone comparing against older code can check it. I'm not changing the values or adding named constants, because the goal is to keep the layout exactly as it is. The option view builds its layout manager the same way and needs the same rewrite, so both stay consistent.

The `when` inside the item handling has no fallback branch. The compiler probably requires one, either because the `when` is used as an expression or because its subject is a sealed, enum or Boolean type. An empty `else -> {}` fixes that without changing behaviour for the cases it already handles. Unmatched items simply do nothing, which is what happens at runtime now.

A test should check that the manager reports wrap 1, direction 0, align-items 4 and justify 0. It should also check that blank-cancel clicks still reach `blankCancelListener` with the item and position.